The soft-expo schedule screen never gets the list of meeting days. The presenter's callback for loading columns has no Java body, so the schedule view is never handed the day list. When no days are available, the user gets no feedback and the loading state is never cleared. The screen should show the days when they arrive. When there are none, it should show a short notice and an empty pager.

Right now SoftExpoSchedulePresenter$1 implements ColumnContract.GetDataCallback with both onDataLoaded and onDataNotAvailable declared native. Nothing in Java forwards the loaded ResourceEntity list to the view. The sibling callbacks ($2, $3, $4, $6) are getting real bodies at the same time, and those with non-empty bodies follow one pattern: fetch the view through the presenter's synthetic accessor, null-check it, and call a view method. I'll use the same shape here rather than invent a new route. onDataLoaded fetches the view through access$000 and calls showData(list). onDataNotAvailable fetches it through access$100, shows a toast reading "暂无会议日程", and calls showData with a new empty ArrayList.

Passing an empty list on failure, instead of doing nothing, is deliberate. The view probably dismisses its loading dialog inside showData, so an empty pager plus the dismissed dialog is the right end state. The null check covers the case where the view has detached before the callback fires. I still need to confirm that access$000 and access$100 exist on the presenter and return its view. A test should check that loaded data reaches showData unchanged, and that the not-available path produces the toast plus an empty list.